The click listener holds PhotoBoothComponent's shared inflation-state list in a variable typed as the concrete ArrayList. If that field's declared type is loosened to a general List, this class no longer compiles. It should depend only on the List interface so it keeps building.

In the default branch of the click handler, the code casts the tag object to PhotoBoothComponent and reads PhotoBoothComponent.INFLATION_STATES into a local typed as java.util.ArrayList. Nothing in the lines I'm touching needs ArrayList-specific behaviour. The local is only a read of the static list, so the concrete type just couples this class to how the component stores it. The same pattern is being loosened elsewhere, for example where SceneDetectionOptInComponent.INFLATION_STATES is read into a List. So the field here is probably being retyped to List as well, and an ArrayList-typed local would then fail to compile.

The fix is to type the local as List and import java.util.List. I'll keep the ArrayList import, since the file still seems to use it, but that needs a check. I'm not adding a cast back to ArrayList, which would only hide the coupling. Behaviour is unchanged: the same static list is read, and the null check on this$0 and the editor's mutable copy of cameraData stay as they are. A test only needs the file to compile against a List-typed field, with the photo booth click path working as before.